Icon builders in the album code are created through an unclear name, m1.e_2, and finished with an opaque b() call. That makes it hard to tell what folderIcon and musicIcon build. Readers should see the standard Compose vector builder named plainly, with no change in behaviour.

Today folderIcon and musicIcon each lazily cache an ImageVector. On first call each one constructs an m1.e_2 with a name, a 24 by 24 size and viewport, and the trailing arguments 0L, 0, false, 96, then calls b(). The problem is readability. Nothing in the name says this is a vector builder, and across the project the same class is also used for its a(...) path-adding call. Related files are getting the same rename to ImageVector.Builder, with build() and addPath, so this file has to follow or it will break once e_2 is gone.

I use the fully qualified androidx.compose.ui.graphics.vector.ImageVector.Builder. That keeps the import list untouched and matches the other one-line icon accessors. Every constructor argument and the null-check caching stay exactly as they are. A test should check that each accessor returns a non-null icon with the expected name, and that a second call returns the same cached instance.